A few statements in the metric writer and its client run too long to read comfortably and go past the line width we want to keep to. Please bring them within the width, with logging, timestamp output and insert behaviour staying exactly the same.

In Metric, the catch block around client.insert builds its "Dropped %d rows for %s." text inside the LOGGER.log call. putDateTime64 works out the milliseconds from getNano() inside the String.format that writes "seconds.millis". Both lines are too wide. Here I would rather pull the formatted message and the millis value into local variables than break the argument lists. The statements then read in order, and the millis value gets a name that matches the Javadoc. In MetricClient the long lines are a URL concatenation, a method signature with its throws clause, and the IOException message. Plain wrapping fits those better, since there is nothing worth naming. The other files in the same pass still need a look for lines of the same kind.

Nothing should change at runtime. The format strings, argument order and integer division stay as they are, so negative epoch seconds and the zero-padded three-digit millis behave as before. A test should pin putDateTime64 output for an instant whose milliseconds need padding, for example 5 ms becoming ".005". It should also check that the dropped-rows log message text is unchanged when insert throws.